The comments in the abstract SpellBase class are sprinkled with fire emoji markers. They sit on field comments such as castTimeTicks and castingPlayers, on the section banners for the cooldown, casting, override-point and cast-timer sections, on the Javadoc for the remaining-cooldown helper, and on inline step comments in castServer. These markers add visual noise, can render poorly in some editors or encodings, and make the Chinese comments harder to read and search. I want the comments kept exactly as they are in meaning and wording, just without the emoji. Behaviour must not change at all.

Right now SpellBase carries a handful of comments prefixed with a fire emoji. These include the castTimeTicks field note ("施法时间…0表示瞬发") and the castingPlayers map note. The emoji also appears in the "冷却系统", "施法系统", "子类必须/可以重写的方法" and "施法计时系统" section banners, in the Javadoc line for the remaining-cooldown method, and in the "1. 检查冷却" and "执行法术效果" step comments inside castServer. None of this affects compiled code. The problem is purely readability and portability of the source text, since the emoji is decorative and inconsistent with the rest of the comments, which have none.

The fix is to delete the emoji and the space after it, leaving the Chinese text and the surrounding banner equals signs untouched. I am not rewording or translating the comments. That would be a larger, separate change and would risk losing meaning the original author intended. I also leave the English comment about calling setCooldown before performSpellEffect untouched, because it has no emoji. I should keep the alignment of the trailing field comments sensible, since dropping the emoji and its space only shortens them slightly.

Because only comments change, there is nothing behavioural to test. The existing cooldown checks, setCooldown, castServer ordering and the castingPlayers map stay identical. A quick compile is enough to confirm nothing was accidentally broken. I should also grep the file afterwards for any remaining emoji, so none is missed in a comment I did not touch. Other spell subclasses may carry the same markers and probably deserve the same cleanup, but that needs a separate look. This pass is limited to this file.